Two misspelled names are used across the activities. The adapters' click-listener setter is spelled `setOnClickLkeListener`, and the device-id helper is `Helper.androiId`. They work, but they are hard to find when searching, they confuse new readers, and they spread every time a new screen copies an existing one. Both should be spelled correctly (`setOnClickLikeListener` and `Helper.androidId`) wherever they are declared and used. The app's behaviour, including the requests it sends, must not change.

Today DPListActivity calls `adapter.setOnClickLkeListener(...)` with a `DPListAdapter.OnClickLikeListener`. It also calls `Helper.androiId(getApplicationContext())` to fill the "deviceId" entry of its "getMediaFile" request maps in all three places: the first load, the refresh that resets `page` to 0, and the load-more that increments it. The interface name is already spelled correctly, so only the setter and the helper are wrong. This is a pure rename. I am not adding aliases or deprecated forwarding methods, because the old names have no outside callers worth keeping. Leaving both spellings would just keep the typo alive.

The rename has to be done everywhere at once, or the build breaks. The declarations need to change too: the setter in DPListAdapter, GIFListAdapter and StatusListAdapter, and `androiId` in Helper. The callers also need updating: GIFListActivity, StatusListActivity (including its like request), MainActivity's registration, ShowDpActivity's getLike and random-media calls, VideoSearchActivity and VideoActivity. Other files probably reference these names as well, so I'll search the whole project for both old spellings rather than trust a list. No test needs to be written for the rename itself. What should be checked is that the project compiles and that the request maps still carry the same "deviceId" value and keys as before.